The zip callbacks that merge several parallel HTTP responses into one delimited string read poorly. The locals are spelled "respones1", "respones2" and so on, and each callback builds a temporary "result" only to return it on the next line. This is a readability and lint cleanup across the three-, four- and five-request merge methods. The misspelling should be corrected, and each callback should return the concatenated string directly. The merged string, including the trailing separator in the three-response case, must stay exactly the same, so callers that split it see no change.

Each of the three zip combiners (Function3, Function4 and Function5) follows the same steps. It calls string() on every ResponseBody into locals named respones1 through responesN. It joins them with SPLISTR into a local called result and returns result. The five-way and four-way versions put a separator only between bodies. The three-way version also appends SPLISTR after the third body. Its comment explains that String.split drops trailing empty strings, so the piece count still comes out as 3.

Nothing is broken at runtime. The problems are a typo that appears in every combiner and a redundant local that linters flag as "variable used only to return". I want to fix both in a way that leaves the behaviour identical.

I rename respones* to response* and return the concatenation expression directly. I keep the separate response locals instead of inlining the string() calls into the return expression. That keeps the order of reads explicit, with each body read once, in parameter order, before joining. It also keeps the five-way method's line-per-read structure, which reads well next to its comment. I could factor the three combiners into one varargs join helper, but that would add a new name for little gain, so I leave the methods' shape as it is.

The main thing to guard is that the concatenation keeps the same operands and the same order. The three-way version must keep its trailing SPLISTR. It is tempting to make it match the others, but the downstream split relies on the documented behaviour, and a consumer might check the raw string. The existing comments still describe the code accurately after the rename, so they stay. Because these are local names inside anonymous classes, nothing outside the apply methods refers to them. The Consumer subscribers and the scheduler chain do not change.

A test should feed fixed bodies such as "a" through "e" into each combiner. It should check that the exact strings come out: "a%%=%%b%%=%%c%%=%%d%%=%%e" for five bodies, the four-body equivalent, and "a%%=%%b%%=%%c%%=%%" with the trailing separator for three. It should also check that splitting on SPLISTR gives 5, 4 and 3 pieces. That pins the output format so a later edit cannot quietly drop or add a separator.